When the badge text is built for a post being composed or a post's detail view, a user with no gender set probably ends up with stray text or a broken badge. The gender label should be added only when there is a real, non-empty label, in both screens.

In setMutableBadgeTextPostCompose and setMutableBadgeTextPostDetail, the gender label is added under the condition `gender?.let { TextUtils.getTextByGender(it, view.context) } != ""`. When gender is null, the safe call yields null, and null is not equal to "". So the check passes and spanny.append receives a null label. That probably shows up as literal "null" text or fails inside the span builder. The same happens if getTextByGender itself can return null. Only the empty string is filtered out today.

I will change the guard to a negated isNullOrEmpty on the same expression. Then null gender, null label and empty label all skip the append, and a real label is still added with its CustomTypefaceSpan. I could also store the label in a local so it is looked up once. I am keeping the double lookup to stay close to the existing code, and I will update the comment to say that a missing label is skipped too. The other file has functions with the same names and the same pattern, so it gets the same fix. Tests should cover three cases: null gender leaves the spanny text unchanged, an empty label adds nothing, and a non-empty label is appended.